Several Robolectric tests keep their own private copies of the same small helpers. There is a lookup for the main screen's bottom tab by its title, and a loop that waits for a text to appear. These copies should move into the shared test helper class so each test stops re-implementing and drifting from the others.

Right now ActivityMainTest and LaunchExample each have a private tab(...) that takes the first child of R.id.bottom_bar as a ViewGroup and scans its TextView children for the title. The two already differ: one compares with equals on getText().toString(), the other with contentEquals. ActivityCourseNoteTest calls a waitForText that is not shared. These belong next to waitFor and texts in Screens. I'll make tab take a plain Activity so LaunchExample can use it, and use the toString/equals comparison. When no tab matches, it throws an AssertionError that names the title. waitForText is just waitFor applied to texts(view).contains(text), so it inherits waitFor's ten-second limit.

The callers then switch to Screens.tab and Screens.waitForText. They also lose their private copies and the imports those copies used, such as ViewGroup and TextView. The same cleanup in the course tests probably also uses a shared next(...) and reuses text/fragment helpers from sibling tests. No new test is needed. The existing tab-switching and note-list tests passing unchanged is what shows the helpers behave the same.